In the teleport-request method, the two hint strings for /tpaccept and /tpdeny are first declared as empty strings and then reassigned on the next lines, and each ends with a pointless concatenation of an empty string. Tidy this up so it reads clearly, with the messages players receive staying exactly the same.

Right now the method declares sendtpaccept and sendtpdeny as empty strings and then overwrites them straight away. Each value is built from ChatColor.YELLOW, the instruction text, ChatColor.RED, the command name and ChatColor.RESET, followed by an extra empty string. The empty first values are never read, and the trailing empty string adds nothing to the text. It is leftover noise, not a bug, but it makes a small method harder to read than it needs to be.

I'll declare each string once, set directly to its final value, and drop the empty-string suffix. Concatenating ChatColor.RESET with the string before it still gives the same text, so the output does not change. The recipient.sendMessage call and the sender's confirmation message stay as they are. Pulling the text into a config or shared constants would be a larger change than this needs. A test, if any, should check that the recipient's message text is character-for-character identical to before, including the color codes.